The photo wall list has three problems. When a post's author is missing from the user lookup, the row keeps the name and head image of whichever post the recycled view showed before, so posts appear under the wrong person. If a post's "already liked" state is unset, opening the like/comment menu or tapping like can crash. After I send a comment, the comment section updates but the list itself is not refreshed. Unknown authors should show a blank name and the default avatar. An unset like state should count as not liked. The list should refresh right after a comment is sent.

In the row binding, the author's name and head image are set only when `userInfo.get(creanBy)` returns an entry. The existing comment even admits that otherwise the recycled row keeps its old name and avatar. In a ListView with view recycling this means an unknown author inherits someone else's identity. The fix is to reset both fields in the missing case: empty text for `userNameTv`, and `ImageLoader.setRoundImageView` with a null URL and `R.drawable.tam_photo_wall_head_default`. That is the same placeholder the found case already passes, so the fallback looks consistent. I still need to check that the loader handles a null URL by showing the placeholder and does not leave a stale request running on that view.

`photoWall.getHadPraise()` is used directly as a condition in three places: the popup label, computing `isPraise` in `handleLike`, and the success handler that toggles `hadPraise` and updates `praiseUserIds`. The field is probably a boxed `Boolean` filled from the server response, so a missing value unboxes to a NullPointerException. I'd rather treat null as "not liked" at each use through `Boolean.TRUE.equals(...)` than change the model's getter. Changing the getter affects other callers and serialization, and these three sites are all this adapter needs. With null treated as false, tapping like sends `isPraise = true`, and on success the `else` branch marks it liked, which is the behaviour a user expects.

In the comment send path, the new comment is added to `getPhotoWallCommentList()` and `loadLikeAndCmtLayout` rebuilds the comment area, but the adapter is never notified. I'll call `notifyDataSetChanged()` right after that layout refresh, before clearing the edit text and calling `sendComment`. The list then re-binds from the updated data at once, and the view reflects the model even if the inflated comment layout belongs to a row that has since been recycled. The cost is a full rebind, which is fine for a user-triggered action.

Tests should pin down three things. First, binding a post whose creator is absent from `userInfo` into a view that previously showed a known user leaves an empty name and the default avatar. Second, a `PhotoWall` with a null like flag opens the popup with the plain "like" label and a like request with `isPraise` true, without crashing. Third, sending a comment triggers a data-set-changed notification.